The page setup panel misbehaves in three ways. The printer selector shows blank entries because the printer names are never filled in. Typing a non-numeric margin value throws an exception instead of being ignored. A printer that reports no supported media makes the paper list crash. The panel should tolerate all three cases and keep working.

In the constructor, `presenters` is sized to `printerServices.length`, but no element is ever set, so the combo gets an array of nulls. Each slot should take `getName()` from its service, which also gives the default-printer lookup below it real names to match against. When margins are applied, `Integer.parseInt` runs on the raw text of `marginXField` and `marginYField`. An empty or partial entry throws `NumberFormatException` out of the listener. I'll catch it and return early, so a half-typed value leaves the settings as they are rather than writing zero. Rejecting the keystroke with a formatter is possible, but it is heavier than needed here.

In the media refresh, `getSupportedAttributeValues` may return null, and the loop then throws. Swapping in an empty `Media` array leaves an empty combo. Most of the sibling setup panels share all three faults and should get the same treatment. Tests should cover named printer entries, non-numeric margins leaving the settings alone, and a service returning null media.